The app is dropping the Aria download library, but the test harness still resets Aria between tests and one test walks the full in-app APK download, install and checksum-recheck flow. The tests should stop depending on Aria, so that the library can go and each test still starts from a clean, fresh-install state.

Today the reset routine in AppDriver clears the CDN line store, the probe registry and CdnLineSelector's lastReprobeAt map. Then it asks Aria to removeAllTask(true) and polls DbEntity.findFirst(DownloadEntity.class) every 20 ms, for up to 5 seconds, until the download records are gone. It does this because Aria's command thread removes them asynchronously. That block and the three Aria imports are the only ties to the library here. Once Aria is out, they would not compile, and there would be nothing to wait for. So I delete them outright rather than swapping in another cleanup hook, and keep the CDN resets as they are.

The test class that depends on it also has to change. aDownloadedUpdateInstallsUnlessItsChecksumIsWrong relies on the Aria-backed download, the kept MD5 and the APK in the movies directory, so it goes, along with its Environment, File and Files imports. The settings test keeps its check that "检查更新" offers "立即更新". Whatever replaces the download probably needs its own reset and test later, which still needs a look.